The class holding shared global state is named AppConfig2. The name says nothing about what it holds, and it is easy to mix up with AppConfig. Give it a clearer name that says it holds global state, and update every user, keeping behaviour the same.

The class carries mutable state that many places read and write, such as historyList, networkReady, selectedAirport, accessToken and some layout sizes. Its name makes it sound like a second config class next to AppConfig. I am renaming the class to AppGlobals. I prefer a plain rename over splitting the fields into separate holders, because a split would touch far more logic. Every reference has to change together, including the unnamed import in LPUsermatercolume and LPMastervolume. In this task's historyList block, only the class name changes. It still creates or clears the list and fills it in order from owner.volumeItems.

One edge case matters. The class has a compile-time constant, and code that reads it must be recompiled, so I rebuild everything instead of relying on incremental builds. Nothing should behave differently afterwards. A test should check that historyList holds exactly this reply's numbers in item order. It should also check that LPUsermatercolume still pads the list with "0" and restores the item numbers.